The audio player activity is hard to read because many local variables have meaningless or noisy names: a bare `i` holds a colour in the shuffle and repeat icon updaters and a theme resource id in the theme-colour setup, and elsewhere there are names like `localSharedPreferences`, `localDefaultDisplay`, `localMenuItem`, `localSubMenu`, `localRepeatMode` and `localView`. Rename these locals so each says what it holds. This is purely a readability cleanup. Behaviour must stay exactly the same, and the class's fields and method signatures must not change.

Several methods in this activity use locals whose names say nothing about their contents. In `updateShuffleIcon` and the repeat-icon updater, `i` is chosen in the switch from `indicatorColor` or `tintColor` and is then passed to `setColorFilter` with `PorterDuff.Mode.SRC_IN`. In `applyThemeColors`, `i` holds the result of `ThemeUtils.resolveResourceId` for `R.attr.toolbar_theme`. It is checked against 0 and passed to `getThemedContext`. That happens twice: once to derive `tintColor` when `accentColor` is -1, and once to derive `indicatorColor`. A reader has to trace each `i` to learn whether it is a colour or a resource id. The other methods carry a `local` prefix that adds nothing.

My plan is to rename the locals only. The two icon updaters get `color`, and `applyThemeColors` gets `themeResId`. `restoreListPosition` gets `prefs` and `listIndex`. In `onCreate` the display becomes `display`, in `onPrepareOptionsMenu` the locals become `menuItem`, `subMenu` and `repeatMode`, and in `onSaveInstanceState` the view becomes `view`. I am also considering deeper tidying that the code invites. The SHUFFLE branch never sets a drawable. ALL_TRACKS calls `setColorFilter` with the primary colour, and that is immediately overwritten by the final `setColorFilter(color, ...)`. `applyThemeColors` resolves the same attribute twice. `handled` is always true but is still used as the checked value. Each of these could be simplified, but changing any of them risks a visible difference in icon state or theming, and this task is about names. I am leaving them alone so the change can be reviewed as a pure rename.

I need to check for shadowing and scope collisions. In `applyThemeColors` the single `themeResId` is declared once and assigned twice. That matches today's reuse of `i`, so declaring it once keeps both assignments legal. In `onPrepareOptionsMenu`, `menuItem` is likewise reassigned across the shuffle and repeat blocks. `subMenu` is declared separately inside each `if` block, as `localSubMenu` is now, so the two declarations do not clash.

The name `repeatMode` is a concern. The repeat-icon updater already takes a parameter called `repeatMode`, but that is a different method, so there is no conflict. Inside `onPrepareOptionsMenu`, the local would hide any field of the same name. I should confirm the class has no `repeatMode` field that the method relies on afterwards. The local is used only for the switch, so even if such a field exists, behaviour stays the same.

The name `color` needs the same check against fields, and `view` and `display` need it as well. `displayRotation` is assigned bare in `onCreate`, so it is probably a field. Renaming the local to `display` does not touch it. The uses that reach this activity's fields are qualified with `Audio193327.this.` or `this.`, or they are names I am not renaming, so new local names cannot capture them. None of these locals escape their methods, and nothing outside the file refers to them, so no other code needs to change.

A test cannot observe local names, so what matters is that behaviour does not move. The shuffle indicator should still take `indicatorColor` in SEQUENTIAL and `tintColor` in SHUFFLE. Repeat OFF should still use `indicatorColor` with the plain repeat drawable. The saved list index should still be restored to the layout manager, and the correct shuffle and repeat submenu items should still be checked. A clean compile plus a quick pass through these screens is enough to confirm that.